The transcription measurement helper, like the other measured request helpers, still takes its data source as the old CommunicationDataSource type. That type is being replaced by the concrete remote data source, so this helper has to accept that type to keep compiling and stay consistent.

Right now measureTranscribeCallRecording takes a CommunicationDataSource and returns a suspend ServiceContext block. That block builds a SummarizeOrTranscribeCallRecordingRequest from recordingId and maps the result into a success or an error result. The data source type is moving to CommunicationRemoteDataSourceImpl across the codebase. Sibling helpers such as PagedActivitiesRequest, DeleteReactionRequest and measureGetCallLabels already switch both their parameter and their import. So this file needs the same treatment: change the import and the parameter type, and leave the body's logic alone. I prefer that to keeping an alias or an adapter for the old name, because every caller moves together.

Some siblings also reach the API through a static accessor. Those change from CommunicationDataSource.getApi or getService to CommunicationRemoteDataSourceImpl.api. If this body uses one of those accessors further down, it needs the same update, so I'll check the rest of the file. Callers of measureTranscribeCallRecording probably have to pass the new type as well. A test should confirm that success and error mapping, including the default error body, behave the same as before.